In the Tapjoy currency-checking code, several names say the wrong thing about what they hold. A `Counter` is passed around as `currencyChecker` through `TapjoyCurrencyChecker`, the runnable that starts the check, and the result receiver. `TapjoyCurrencyRegistry` fields in the offerwall and direct-play fragments are called `tapjoyManager`. `showOffers` takes a `NonManagedOffer` named `currencyID`. These names make the code harder to follow and suggest roles the objects don't have. They should be renamed to match their types, with no change in behaviour.

In `TapjoyCurrencyChecker`, `checkAllCurrencies` gets the registry's direct-play and offerwall currencies and calls `checkCurrency` for each one. `checkCurrency` posts a `CurrencyCheckRunnable` to the main looper. That runnable builds a `TapjoyCurrencyCheckResultReceiver`, and the receiver calls `addCount(balance)` on the `Counter` it was given when a result arrives. `checkCurrencyFromActivity` passes the same kind of object to `PointsEarnedNotifier`. Throughout this chain the `Counter` is called `currencyChecker`, which reads as if it were another checker. It is really the object that tracks counts and decides, through its return value, whether state is saved and the server is called. The receiver's comment already says so. I'll call it `counter` at every hop so a reader can follow a single name from the public entry points down to `addCount`.

The same kind of fix applies next door. Both fragments store a `TapjoyCurrencyRegistry` in a field called `tapjoyManager`. I'll rename it `currencyRegistry`, matching the class and the local `registry` in `checkAllCurrencies`. `TapjoyUtils.showOffers` takes a whole `NonManagedOffer` but calls it `currencyID`. That is easy to confuse with the string that `getCurrencyId()` returns, which the direct-play fragment passes to `getFullScreenAdWithCurrencyID`. `currency` fits better.

I'm keeping this to renaming. Merging the three public entry points or reworking how the listener is held is out of scope, because the goal is readability without any change in behaviour. Java parameter names are not part of a method's signature and the fields are private or package-private, so callers of the public methods should not need to change. Still, I should search for any other code that reads `CurrencyCheckRunnable.currencyChecker` directly. The only meaningful test is that everything compiles and the existing currency-check flow still calls `addCount` and the listener exactly as it did before.